In ConfigParcel.writeToParcel, the local names are single letters: i for the parcel flags and j for the value returned by beginObject. That makes it hard to follow what gets passed where, especially which value finishObject has to receive. Rename them to meaningful names without changing any behavior, so the method reads clearly and stays easy to maintain.

Right now writeToParcel takes a parameter called i and passes it as the flags argument to writeParcelable and to each writeTypedArray call. It stores the result of ParcelWriter.beginObject(parcel, 20293) in j and hands j to finishObject at the end. The comment already explains what j is for, but a reader still has to track two opaque letters to check that each call gets the right value. I'll rename i to flags, which matches what the parameter means for writeToParcel, and j to start, since it is the value beginObject returns and finishObject must get back. I'll update the comment to say start.

This is a rename and nothing else. The field numbers 1 through 7, the 20293 argument and the order of writes all stay the same, so the parcel layout can't change. Other similar classes probably use the same single-letter names and may deserve the same cleanup, but that needs a look on its own. Existing round-trip tests, if there are any, should keep passing as they are.